After the video receive monitor is cancelled and launched again, the first frame-rate and bitrate figures it reports are wrong. Frames and bytes counted before the cancel, and the old window start times, carry over into the first window after relaunch. That window can then span the idle gap and mix in data from the earlier session. Each launch should measure only frames and bytes received after that launch, so the first reported rates reflect the current stream rather than leftovers from a previous one.

Today `cancel()` removes the pending tick and clears the overall totals, the overall start time and the first-key-frame flag. By design it leaves the per-window state alone: `lastFrameRateCalTimestamp`, `receivedVideoFrame`, `lastBitrateCalTimestampForAvg` and `receivedVideoBytesForAvg` all keep their values, and the doc comment says so. After a relaunch, the first tick that reports therefore divides a count spanning two sessions by a time span that includes the cancelled period. Both the fps and the average bitrate come out distorted. Frames keep being counted while the monitor is cancelled, since counting probably happens on receipt regardless of the tick, and that makes the leftover count worse.

The fix is to reset all four window fields in `cancel()`, along with the totals. Zeroing the timestamps alone is not enough. The tick's `lastFrameRateCalTimestamp == 0L` branch only stamps the time, while frames that arrive between `launch()` and the first tick still accumulate into `receivedVideoFrame`. So when that branch opens the first window, it should also clear `receivedVideoFrame`, and the first measured window then holds only frames from after the stamp. This is the same thing the reporting branch already does after each window.

I'm not making the bitrate path clear `receivedVideoBytesForAvg` at its own first stamp here. It resets separately, and I'd need to check how it is stamped before touching it. The comments on `cancel()`, `launch()` and the frame-reset block have to be rewritten to match the new behaviour. A test should count frames and bytes, cancel, relaunch, feed a known number of frames, and then assert that the first reported fps counts only the post-launch frames and not the pre-cancel ones or those that arrived before the first tick.